Several of the per-game home page list views each carry their own copy of the same row-building code. The role card row, the single-match battle row and the tap-to-reload failure row are written out separately in NzHomePageView and CfmHomePageView, and the failure row is also repeated in CommonHomePageView. Fixing or adjusting any of these rows means editing every copy in step, and the copies can drift apart without anyone noticing. The goal is one shared definition of each of these rows for every game view. Each game keeps its own type codes, and what users see and how the rows behave does not change.

Today NzHomePageView.createExtraView builds its own role card row for type 1. It reuses the convertView when that view is a BaseRoleCardView, and otherwise creates a new one through BaseRoleCardView.create. It then sets the callback, self flag, card style, fragment, listener and header flag. Every line of the item after the first goes into an "others" list, and a PlaceholderEntity is appended when the user is looking at their own page and the header is disabled. It binds the first line when lines exist, and then renders. Type 7 builds a BaseBattleView the same way. Type 11 inflates the failure layout with a click listener that calls fragment.onReload(). CfmHomePageView repeats all three under codes 13, 14 and 11. CommonHomePageView repeats the failure row.

The duplication exists because each subclass grew its own switch, even though the row logic depends only on state the base class already holds: fragment, context, activity, viewType, callback and headerEnabled. Since HomePageViewBase owns those fields, the natural home for the shared logic is protected methods on it: createRoleCardRow, createBattleRow and createFailRow. One alternative is to push the type dispatch itself into the base class. I'm not doing that because the type codes differ per game (1 versus 13, 7 versus 14). The mapping from code to row should stay in each subclass, and only the construction moves up. Another alternative is a separate helper class, but it would need all those fields passed in, and the base class is already the shared place for this work.

The moved code has to stay exactly as it is. That means the same null guard on item.lines, the same loop starting at index 1, the same self-and-not-headerEnabled placeholder rule, bind skipped on an empty list while render is still called, and convertView reuse only when its type matches. The failure row keeps inflating a fresh view each time and ignores convertView, as it does now. The honor row for type 4 and the title row stay in NzHomePageView because they are specific to it.

Once the code moves, NzHomePageView no longer needs its imports for PlaceholderEntity, HomePageItem, HomePageState, BaseBattleView, BaseRoleCardView, RoleCardCallback, ArrayList or List. HomePageViewBase gains the imports the moved code needs. I should check whether BaseBattleView resolves in the base class without an explicit import; it probably sits in the same package. CfmHomePageView and CommonHomePageView get the same treatment, calling the new methods.

A test should pin down that a type-1 row in Nz and a type-13 row in Cfm both produce a bound role card with the same "others" contents, including the placeholder only for the self-and-no-header case. It should also check that a reused convertView of the right type is returned as is, and that tapping the failure row calls onReload on the fragment for each subclass.